In the orders list, tapping the pull-to-refresh header or the footer row is treated as tapping an order, so it opens the wrong order or fails. Also, choosing 订单 again stacks up extra refresh receivers on the activity. Header and footer taps should do nothing, and only one receiver should stay registered.

In OrderListPager the item click handler assumes every position maps to an order. It reads mOrderList.get(position-1), so the header at position 0 and the footer past the last order both go wrong. Each new pager also registers its own mBroadcastReceiver for ACTION_NAME. Because SmartServicePager probably builds a fresh page on each 订单 choice, receivers keep piling up. My fix returns early when the position falls before getHeaderViewsCount() or, less the header count, at or past the adapter count. I also keep a static reference to the last pager. A new pager unregisters the previous one's receiver only when both share the same activity, because a destroyed activity's receivers are already gone.

The test in OrderListTest places one order and taps the header (-1) and the footer (1). It asserts that no activity was started. It then switches to rb_home, opens orders again, and checks through Robolectric's shadowOf that exactly one receiver with ACTION_NAME is registered.